The ViewDescTest "loaded" wait helper returns as soon as the current tag's bitmap exists and the screen is enabled. The visible page may still show a different picture, so tests can read stale text and fail intermittently. The helper should wait until the displayed page matches the current picture.

Right now `loaded(desc)` waits on two conditions: `desc.screenEnabled` is true, and `ViewDescActivity.flowTags.get(desc.position).getBitmap()` is non-null. Neither says anything about which page the ViewPager is showing. After a swipe, or on first open, the position and bitmap can already be ready while the on-screen page still holds the previous item. Any assertion that reads from `page(desc)` then sees the wrong picture's number. I want the wait to also check that the visible page's `R.id.view_desc_viewpager_number` text equals "编号:" plus the tag's id. That ties "loaded" to what the user actually sees.

The `page` and `text` helpers probably throw AssertionError when the page or view is not there yet. Inside a polling lambda that error should count as "not ready" rather than ending the test, so I catch it and return false. I look up the tag once per poll so the bitmap and the id come from the same tag. No other file needs to change. Existing tests that call `loaded` should simply become stable.